The before/after insert, update and delete hooks for LY_RELACIONAMENTO_PESSOA each prepare a CallableStatement for a stored procedure and never close it. Under steady traffic the open statements pile up on the shared connection until the driver or database cursor limit is reached and calls start failing. Every hook should release its statement once the call finishes, whether it succeeds or throws. The connection itself belongs to the repository and must stay open. Parameter binding, error-text handling and return values should not change. Other DAOs with the same pattern need the same fix.

Each of the six hook methods in ServicoRelacionamentoPessoaDAOBase (the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD calls for LY_RELACIONAMENTO_PESSOA) follows the same shape. It takes the connection from getRepositorio().getConnection(), opens a plain try block, and creates a CallableStatement inside it with conn.prepareCall. Then it binds parameter 1 as null for the error text and binds the entity columns as BigDecimal or other types. The insert and delete variants use 18 placeholders. The update variants use 35, with the old row first and the new row after. Nothing in these methods ever calls close on the statement, so each invocation leaves one open statement on a connection that lives much longer than the call.

The statement is declared inside the try block, so it is only in scope there, and the out-parameter registration and reads must all happen within that block. That makes a try-with-resources header a natural home for it. I move the prepareCall into the resource declaration and leave the body alone. The statement then closes after the body finishes, on both the normal path and the exception path, and all reads of parameter 1 still happen before the close. I prefer this to a finally block with a null check and an explicit close, because that would need the variable hoisted out of the try and its own handling for close failures. It would also add the same boilerplate six times. The connection must not join the resource list. It comes from the repository and is shared, so closing it here would break the caller's session.

There are a few edge cases. If prepareCall itself throws, no resource exists and nothing is closed, which matches the current behaviour apart from the leak. If close throws after a successful body, the exception now surfaces from the try. Any catch clause attached to the same try also sees exceptions from resource setup and close, so I need to check that whatever those handlers do with erro still makes sense when the failure comes from close. If both the body and close fail, Java attaches the close failure as suppressed, and the body's exception is the one handled. The explanatory comments about placeholder numbering now sit just after the opening brace instead of before the prepareCall. That is fine, since they describe the bindings that follow.

The same leak exists elsewhere, and I fix those places the same way. These include the generic builder in ChamadaEP, GET_CONNECT_ID in DatabaseUtilImpl, and the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls in LyceumRepositorioInterceptor. In the interceptor those calls had no try of their own, so they get their own blocks. The hook DAOs for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT need it too. There are probably more generated DAO bases with identical hook methods, and I should search for every prepareCall whose result is assigned to a local inside a bare try.

Nothing about the SQL text, placeholder counts, bound values or out-parameter types changes. The method signatures and the returned error string stay the same as well. Callers should see identical results except that statements no longer accumulate.

A test should use a stub connection that hands out a recording CallableStatement. For each of the six hooks it should check that close is called exactly once after execute and after the error parameter is read. It should also check that close happens when execute throws, and that the connection's close is never called. A further check should confirm that the value left in parameter 1 is still what the method returns.